The user-profile input marshaller does not compile. It uses CompanyProfileInputMarshaller, AccountInputMarshaller and MetaModel as bare names, and none of them resolve from where the marshaller sits. Get it building again so the enterprise, identity and meta-model fields still marshal as before.

UserProfileInputMarshaller writes each set field of the input as a nested object. Its guard is the holder's b flag: a clear flag omits the field, and a null a writes an explicit null. For enterprise it builds a CompanyProfileInputMarshaller, and for identity an AccountInputMarshaller, both named without qualification. Those marshallers probably live as nested classes inside CompanyProfileInput2 and AccountInput7, so the bare names don't resolve. MetaModel, used for upsCompanyAttributesMetaModel, lives in app.graphql.input and isn't imported.

I'll qualify the two constructors through their enclosing input types and add the MetaModel import. I won't move the marshallers out to top-level classes. Qualifying keeps the generated layout as it is and touches nothing else. The same missing MetaModel import affects many sibling input classes in app.graphql.input2, so those need the import too. Behaviour must not change: a clear flag still skips the field and a null value still writes null. A test should marshal a profile with only identity set and check that enterprise is absent, identity is nested, and the meta model serializes.